In GameActivity, the field that holds the InventoryReceivedListener is called roomListener, which says nothing about what it does. It is the listener handed to the billing helper's inventory query. Give it a name that says it handles inventory results, so setup code and tests read clearly.

GameActivity keeps two billing-related listeners. billingListener holds a ConsumeFinishedListener. roomListener holds an InventoryReceivedListener built in the setup method. SetupFinishedListener passes roomListener to billingHelper.queryInventory once setup succeeds and the helper is still non-null. GameActivityTest passes it to queryInventory the same way to replay the start-up flow. Nothing about "room" matches its role, so a reader is led away from the inventory query it serves. I'll rename it to inventoryListener to match its type and the call it feeds. The declared type, BillingEventListener, and the construction stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the declaration, the assignment in GameActivity, the queryInventory call in SetupFinishedListener, and the calls in GameActivityTest. I should search the rest of the project for any other roomListener use, including strings or reflection, because a missed one breaks the build. The existing ruby-pack test already pins the behaviour: the credited totals, the final 5100 rubies and the toast count. It should pass unchanged once it uses the new name.